Analytics and error reporting go through EventManager under many different method names. Across the app we call track, trackEvent, log and logAnalyticsEvent for events, and reportException and logExceptionOfType for exceptions. This makes call sites hard to read and hard to search. Every event call should use one name and every exception call another, with no change to what gets recorded.

In this view model the biometric-dismissed path and the profile-update path call eventManager.track. The password-update failure path calls reportException with LoggableExceptionTypes.MY_ACCOUNT. Yet the non-dismissal biometric error already goes through logException. So even inside one class two exception verbs sit next to each other. The problem is naming drift, not behaviour. I'm settling on logEvent for analytics events and logException for exceptions, with an optional LoggableExceptionTypes argument. logException already shows up here, and the other view models move to the same pair: RacePools, OffersList, Dalteria, PastPerformances, CalmeDor with WILL_PAYS, and others. That makes it the natural target rather than coining a fresh name.

The change is purely a rename at each call site. Arguments, their order and the surrounding control flow stay as they are. The biometrics disable-on-failure branch and the update button being disabled afterwards are untouched. Whether the old aliases are removed from EventManager still needs a look, since any straggler would then fail to compile. That is actually useful for catching missed sites. A test should verify that dismissal logs BiometricPromptDismissed as an event rather than an exception. It should also check that a failed credentials update reports through logException with MY_ACCOUNT.